Some helper methods in the taUtils utility class carry needless clutter. There is a temporary variable that is only returned, an array that is declared null and then reassigned at once, a StringBuffer copy of a string that is only read, and an int that is decoded and then boxed again. A cleanup is wanted so the code is easier to read, while every result stays the same, including the edge cases.

The stack-trace helper writes the trace into a StringWriter, stores the result in stStackTrace, and returns that variable. I can return stringWriter.toString() directly. In hexString2byteArray, b is declared null and then set to new byte[0] on the next line, so one initialiser does the job. The loop copies hex into a StringBuffer only to call length() and substring() on it. String has both methods with the same meaning, so I can read hex directly and drop the copy. Inside the loop, Integer.decode returns an Integer, which is unboxed to int and then rewrapped with Integer.valueOf just to call byteValue(). Calling byteValue() on the decoded result gives the same byte.

Behaviour has to stay exactly as it is. A null input still returns an empty array. A pair above 127 still wraps, so "ff" becomes -1 as the comment says. A NumberFormatException still resets b to empty. The loop bounds keep both the i and i+1 checks. A test should cover a null input, "ff" giving -1, a mixed valid string, an invalid pair giving an empty array, and an odd-length string.